Tapping the follow/unfollow star on a match row twice, before the first server reply arrives, can leave the row wrong. The second reply flips the follow flag back even though both requests agreed on the outcome, so the icon and the stored follow record disagree with the server. Each reply should apply only the change its own tap asked for.

The click listener in ImdlViewBinder reads item.getCo() at tap time to choose between ADDRESS_FOOTBALL_ATTENTION_CANCEL and the add address. When FootballService.addAttention answers 200, the runnable posted to the main looper flips the flag again from item.getCo(). It also inserts into or deletes from AttentionService. Suppose two taps are both sent while co is 0. The first reply sets co to 1. The second reply sees 1 and flips it back to 0 and deletes the record, even though the server was asked to follow twice.

My fix is to capture the flag into a final sentCo when the tap happens. In the callback, if item.getCo() no longer equals sentCo, I return without doing anything. I prefer this to toggling from sentCo directly, because an earlier reply has already applied the state this reply would set. The sibling binders (AttentionViewBinder, ImdlIndexViewBinder, ProcessViewBinder, ProcessIndexViewBinder) get the same guard. A test should send two follow requests from the same state, then deliver both replies and check that co and AttentionService end at "followed".